In BaseOption.copyFrom, the source option is cast into a local named optionItem1. That name reads like a typo for the parameter optionItem, and it is used on every line of a long field-by-field copy, so it is easy to mix up the parameter and the cast result. The same numbered-suffix habit shows up elsewhere, for example optionItem2 and children2. I want the local to have a name that says it is the object being copied from. copyFrom must behave exactly as it does now: the same fields are copied, and the same ones are skipped.

Right now copyFrom takes an OptionItem, casts it to BaseOption, and stores the result in optionItem1. It then copies title, description, hint, the three colours, title and subtitle sizes, the bold, italic, underline and strikethrough flags for title and subtitle, level, shown, selectable, customName, extraInfo, checked, gap, innerGap and selectedFlag. The existing comment says that id, view, position, size, parent, children, expanded, tip and visible are deliberately left alone. The code works. The trouble is only that optionItem1 sits right next to the parameter optionItem and says nothing about which one it is, so a reader has to check each line to see which variable is being read.

I'll rename the local to source, which matches the "source must be a BaseOption" wording already in the comment. This is a pure rename: the cast stays, every assignment keeps its field, and the order of the copies stays the same. The other choice would be to rename the parameter itself to source and drop the local. But the parameter type is OptionItem, and it is probably named by the interface, so renaming the local is the smaller and clearer step.

There is nothing new to worry about in edge cases. A non-BaseOption argument still throws ClassCastException at the cast, just as it does now. The comment about which fields are not copied stays accurate, and I'll keep it. That list still matters because OptionTree.withDelegate calls v.copyFrom(this) and then rebuilds the children itself.

I'm also cleaning up the same kind of naming in related code. In ItemOptionPopup, optionItem2 becomes newItem in both the paste path and the add path. In OptionTree, the field children2 becomes childList everywhere it is used: reindexChildren, withDelegate, setEnabled, insertItem, insertNode, addNode, removeNode and moveUp. For testing, copying into a fresh option and checking each copied field against its source is enough to confirm nothing changed. A clean compile shows that no reference to the old names is left behind.